In the font picker, tapping "load more" appends fonts to the backing list, but the list on screen does not show the new entries properly. Only the last row gets refreshed after a delay. Separately, opening the picker can crash when the fragment's activity reference has not been set yet. Newly loaded fonts should appear reliably, and the picker should open without crashing.

The load-more routine makes the progress row visible, then appends fonts to displayedFonts in pages of 10 and advances loadedCount. After that it posts a one-second delayed runnable that hides the row and notifies only the last position on the activity's UI thread. The RecyclerView adapter is never told that a range of items was inserted, so the new rows probably do not show up, or show up incorrectly. I plan to record displayedFonts.size() before appending. Afterwards, if the adapter exists and the list grew, I will call notifyItemRangeInserted(start, newSize - start). This is better than notifyDataSetChanged because it keeps scroll position and animations. I am keeping the delayed last-position refresh. When the call only sets allLoaded and adds nothing, the size check skips the notify.

In onCreateView, this.activity is read straight away and passed to PrefsHelper.getPrefs. If nothing has assigned it yet, that is null, so I fall back to getActivity(). A test should load a page and check that the adapter reports the inserted range and the correct item count. It should also check that a call adding nothing triggers no insert notification.